Our job tests for the pro-player screens mostly "tap" by calling performClick, performItemClick or the unchecked tap helpers directly. That fires the click handler even when a real user could not reach the control: hidden, disabled, covered by a dialog, or off screen. So a test can pass while the screen is actually broken. I want every interaction in these tests to go through the same checked path a user's finger would, including menu buttons, alert buttons and grid cells. A tap on something the user could not press should fail the test.

Right now tapOnTop and menu look up a view and call performClick on it, then idle twice. openPro and the re-entry into the pro screen use tapUnchecked. The sell flows use tapInDialogUnchecked. The sign-in prompt is answered by casting the latest dialog to an AlertDialog and clicking its positive button. The item picker calls performItemClick on the grid with a view it builds itself from the adapter. None of these paths checks whether the target is shown, enabled, or in the window the user is looking at. That is the real gap: the tests prove the handlers work, not that the screen lets anyone trigger them.

The fix is to route each of these through the driver's checked taps. That means a checked tap on a found view, and the checked variants of tap-by-id and tap-in-dialog. The alert's positive button and the adapter row in the picker grid need their own checked helpers. I could keep the direct calls and sprinkle visibility assertions before each one, but the same pattern appears across the other job test files as well. GamesJobs2Test has a pick helper that does the raw performItemClick, and tapLevel scrolls a RecyclerView and clicks the holder directly. Putting the check once in the driver and deleting those local helpers keeps every suite honest in the same way. Where no checked tap fits, as with the circle view's wedge click, the other suite first asserts that the view is tappable and only then calls the method.

One detail to watch is idling. The old helpers idled twice after a click. I expect the checked tap to idle on its own, so the callers probably keep just one extra idle, which is harmless. The picker helper also still reads the adapter item before tapping, so the returned object matches what was picked. The menu helper still resolves the button id by name under the navigator view. Edge cases include a view inside a dialog window rather than the activity, rows that may need scrolling into view first, and alert buttons that exist only once the dialog is showing. The test keeps asserting that the prompt is showing before pressing its button.

Other tests change alongside this one. GamesJobs3Test has to stop patching card data and instead pick the row whose card is or isn't the stage's player. ProJobs2Test moves its shop and task taps to the checked path too, and gains assertions on the points left after a purchase. The tests should still pin the same outcomes as before: sign-in completes, the right fragment opens, and the "sold" and "bought" messages appear. With the checked taps, these outcomes are now reached only through controls a user could actually press.